The tag cloud sizes its chips with the app's own dp-to-pixel helper, which duplicates a conversion the shared framework library already provides. Chip sizing should use the library's conversion so the app keeps one way of turning dp into pixels. Chips must still be 30 dp tall with 10 dp of horizontal padding.

TagsHelper turns dp into pixels in two places, both through DisplayHelper.dpToPx from the app's util package. It uses 30 dp for the fixed height in the shared MarginLayoutParams and 10 dp for the left and right padding of each TextView. The framework library, whose PreferencesUtils the util package already imports, has DisplayUtils.dip2px with the same context-and-dp signature. Keeping a second helper in the app only invites the two to drift apart. So I switch both call sites and the import to DisplayUtils and leave the values unchanged. Wrapping the library call inside DisplayHelper would keep a layer that adds nothing.

Other callers of DisplayHelper probably exist and still need a look before the helper can go away. The app's util package is also being reworked for the native-ad container listener in AdHelper, so this is a good time to tidy it. The one risk is rounding: dip2px may round differently from dpToPx, which could move a chip by a pixel on fractional densities. A test should pin down chip height and padding at a couple of densities, and check that calling the setup twice still clears and rebuilds the tags rather than adding to them.